When real-name verification is submitted from the recharge flow and the server keeps answering that the check is still pending, the SDK does not end the wait cleanly. The player should see the timeout reported exactly once: one failure message and its accompanying error, not repeated or stacked reports. This matters because a verification that never settles is a normal server state, and duplicate failure toasts confuse players. A regression test should lock this behaviour in.

The real-name screen submits the name, ID number and card number, then polls the server for a result on the computation scheduler. In the case I care about, every poll answer is "wait", and all ten polls go out before any answer is handled. The timeout handling probably runs per answer or per poll rather than once for the whole check, so when no poll gives a final answer the failure can fire more than once. The fix belongs in the polling code elsewhere. It needs a single terminal outcome: after the last pending answer, report one failure and its error, and let later callbacks do nothing.

To test this I drive time myself instead of sleeping through real poll intervals. I swap the computation scheduler for a TestScheduler through RxJavaHooks, set the test server to real-name mode with pending answers (setSwitches(true, false), setRealPending(true)), and walk the screens from the user centre's recharge button through the reminder into RealNameActivity. I fill in the three fields, record the toast count, submit, and inside waitFor advance the clock by 30 seconds until a toast appears. Then I call idle() so any duplicate has a chance to show up.

The test pins the exact count: the starting toasts plus two, meaning one failure and its error. A finally block must reset the scheduler hook to null and clear both pending and the switches, so later tests are not affected.